Several test classes each carry their own copy of the same polling loop that runs the main looper until a condition holds or a real-time deadline passes. They differ only in looper step, timeout and failure detail. Tests should share one waiting helper so the copies cannot drift further apart.

In DeviceSettingTestBase, waitFor runs a loop. Each round calls idle(), which idles the main looper for 50 ms of its clock, then checks the condition. It gives up after 20 seconds of real time with a message that includes toast(), and sleeps 20 ms between rounds. AccountTest, VipTestSupport, HsCloudTest, LiveTestSupport, MainHomeTest and HsPushTest each have a near-identical loop. They vary in step (zero, 20 or 50 ms), timeout (15 or 20 s) and whether the message carries extra detail. I am adding one waitFor to AppTestBase, which all of them extend. It takes a step, a timeout in seconds and a lazy detail string, so every variant maps onto it without changing its behaviour.

Here I keep the local waitFor as a thin overload. It passes a 50 ms step, 20 seconds and a detail of " (toast: …)". That keeps the toast text in the failure message and evaluates it only when the check fails. Callers keep the two-argument form. Classes whose loop used plain idle() map to a zero step, so those tests can simply drop their copy. Running the existing tests should show they still pass and still fail with the same messages.